The test for the training-programme info screen only checks that the class name comes back. A thematic class has required courses and elective courses, and that is the main content of the screen, but nothing covers it. If the split by course type broke, or course names and types stopped being filled in from the course records, the test would still pass. I want it to check both lists: a required course appears with its name, and an elective course appears with its course type, both taken from the class's linked course records.

Today the test seeds one VNA_THEMATIC_CLASS row and one VNA_THEMATIC_CLASS_COURSE link row. That link row has no COURSE_TYPE and points at a course id with no OTMS_COURSE record behind it. It then requests myTrainingProgramInfo.do, checks for state 100 and reads getClassName from the TrainingProgramBean inside the command. So the code that builds getMustCourseList and getSelectCourseList runs against data that cannot produce a useful course entry. Nothing looks at its output.

To exercise both lists I need one link row of each kind. I'll insert the links in a single statement: classId + "c" with COURSE_TYPE 1 and SORT 1, and classId + "e" with COURSE_TYPE 2 and SORT 2. The second link reuses classId + "e" as its own row id, which avoids colliding with the first row's id of classId. Each course also needs an OTMS_COURSE row so there is a name to show: "Fire safety" for the required course and "First aid" for the elective one. Both get COURSE_TYPE '1'. The course details are probably fetched through the OTMS online web service, so I'll add SysPara_OTMS_OL_WebServiceURL to the parameters pointed at the local stub base. Without it that lookup would likely go to whatever the seed configuration holds and fail or come back empty. I'd rather keep this inside the existing stub-endpoint setup than mock the service. The test is a whole-screen test, and the other service URLs are already routed the same way.

The assertions stay small. The first must-course entry should have the course name "Fire safety", which shows that the type-1 link lands in the required list and that the name comes from the course record. The first select-course entry should have getCourseType equal to 1. The link row says 2 but the OTMS_COURSE row says '1'. So this probably pins that the entry's course type is read from the course record as an Integer, not copied from the link's type. If the code ever swapped sources, the assertion would catch it. I should confirm that reading in the service before relying on it. Taking get(0) is safe because each list should hold exactly one course here.

The new rows go through the committed template, so they survive outside the test transaction and have to be cleaned up by hand. In the finally block I'll add a delete of both OTMS_COURSE rows by RESOURCEID. The existing delete of VNA_THEMATIC_CLASS_COURSE by THEMATIC_CLASS_ID already removes both link rows, since both carry classId. The stub servers are stopped before the deletes, as now.

The key thing for the test to pin is the split: the type-1 link ends up only in the required list and the type-2 link in the elective list, each filled from its own course record. The class name check stays as it is.